Pasting an address for recognition crashes the add-address screen when the recognition service returns a province with no city, or a city with no county. Such partial results are common for short or vague text. Instead of failing, the screen should fill in whatever parts the service did name and leave the rest for the user to choose. For example, a province plus a city should show that province and city in the region field.

The matching code in `AddNewAddressActivity` finds the chosen region from the parsed `AddressIdentify` by comparing labels. In `normalFind` it calls `addressIdentify.getCity().equals(cityBean.getLabel())`, and inside that branch it calls `addressIdentify.getCounty().equals(...)`. A branch earlier in the file compares `getCity()` against county labels in the same way. The method's comment even says that `getCity()` and `getCounty()` must be non-null. The service does not promise that, so a missing city or county throws a NullPointerException and nothing gets filled in. I could add explicit null checks before each loop, but flipping the comparison to `TextUtils.equals` is smaller and keeps each match a single condition. A null value then simply matches no label, so the loops run through without a hit. That gives the wanted behaviour: a matched city is still set, and the county id stays 0 when nothing matches, as the comment already describes.

The one edge case is a null label on the data side. `TextUtils.equals(null, null)` returns true. Region labels are probably never null, but that is worth a glance. I'll rewrite the doc comment to say that a null city or county matches nothing. A test should feed a province-only response and then a province-plus-city response with no county through the identify button. For each, it should wait until `tvSelectProvince` shows the expected text, which proves no crash and that the named parts land in the field.